The HTTP-backed directory client test only covers the happy paths of application registration and agent configuration. A forked client registers and unregisters "app1" and adds and removes an agent, but nothing checks what happens on misuse. Unregistering an application that is already gone should raise ApplicationNotFoundOnServerException to the caller. Adding an agent that is already registered should raise DuplicateAgentException. Callers catch these typed exceptions. If the remote path returns a generic error, or succeeds silently, that client code breaks without anyone noticing.

Right now the Client run in the forked JVM builds a value string. It appends the registered application's version, then the agent's server name, and then the class name of the EntityNotFoundException thrown by getUserGroups("nobody"). The test asserts that the output contains "Roe 0 11.0host1 " followed by that class name. The remote calls are only checked on success. Nothing shows whether a checked exception thrown on the server comes back to the client under its own type over HTTP, rather than as a wrapped or generic failure.

I'll extend the same client and keep the single assertion, not write separate tests. After the first unregisterApplication("app1"), a second call is made, and if it throws ApplicationNotFoundOnServerException the client appends "unregistered". After addAgent(agent) succeeds, the same AgentMetaData is added again, and if that throws DuplicateAgentException the client appends "taken". The expected output then becomes "Roe 0 11.0unregisteredhost1taken " plus the EntityNotFoundException name. Any other exception escapes the client. The run then probably exits non-zero or never prints the value, so assertEquals(0, run.code()) or the contains check fails. A silent success leaves the marker missing, which fails the check too.

The duplicate add has to come before removeAgent(agentId), so the agent still exists. The second add reuses the same host1 and port 31531, so "duplicate" probably means the same server and port; I still need to confirm how addAgent decides that. I also need to check that the HTTP transport keeps exception types for these two service methods, and that the test file imports both exception classes.